The session manager is hard to read and easy to get wrong because it compares session types and states against bare numbers (0, 1, 2) and passes a bare 0 as the release reason. A reader has to guess what each number means, and a mistyped number would go unnoticed. The kick-out callback also names its user parameter as if it were the mute ("shut up") user, which misleads anyone reading it. The wanted result is code whose meaning is clear at each comparison and in each parameter name, with behaviour exactly as it is today.

Right now the manager branches on raw numbers. `SessionBye` treats `getType() == 1` as a channel session and calls `SessionChannelExit`; anything else goes to `SessionDialogBye`. The removal path calls `SessionDialogRemove` for type 0 and does nothing for type 1. Three media callbacks only act when `getSessionState() == 2`, and the release callback passes a literal 0 to `onSessionReleased`. The only things explaining any of this are a comment saying type 1 is a channel and a comment on the type-1 branch of the removal path saying channel sessions are left in place. Meanwhile `mediaManagerKickout` calls its user argument `userShutup`, which looks copied from the shut-up handler and hides what the argument is.

I'll replace each literal with a named constant on `AirSession`: `TYPE_CHANNEL`, `TYPE_DIALOG`, `SESSION_STATE_DIALOG` and `SESSION_RELEASE_REASON_GENERAL`. I'll also rename the kick-out parameter to `userKickout`. I'm choosing constants on the session class over local statics in the manager, because other callers that check types or states can then share one definition. An enum would be stronger, but `getType()` and `getSessionState()` return ints from the controller layer, so an enum would spread much further than this file. The main thing to check is the values: I need to confirm that `AirSession` defines `TYPE_CHANNEL` as 1, `TYPE_DIALOG` as 0, `SESSION_STATE_DIALOG` as 2 and `SESSION_RELEASE_REASON_GENERAL` as 0. If any of them differ, this stops being a pure cleanup and changes routing. I also want to make sure `SESSION_STATE_DIALOG` really is the state those three callbacks mean. While I'm here, `SessionCall` can return `SessionChannelEnter` directly instead of going through a local variable.

Some edge cases I'm leaving alone. The empty `else if` for channel sessions in the removal path stays as an explicit no-op with its comment, so the intent is still visible. `SessionBye` still sends every non-channel type to the dialog path, including any type that is neither 0 nor 1, and that stays the case. The parameter rename goes through to the `onChannelSessionManagerKickout` call, and the listener interface probably wants the same name, which needs a look. The same tidying of names applies in the version-update and user-info wrappers.

Tests should lock in that behaviour does not change. `SessionBye` on a type-1 session should call the channel exit, and on other types should call dialog bye. Removal should only call `SessionDialogRemove` for type 0. The three callbacks should fire only when the state is 2. The release listener should still receive 0 as the reason.